The ambient sound test does not exercise the game as it really runs. It builds a bare entity engine, hands the ambient sound system a hand-made sound holder, and adds a pirate by hand. It can pass even if the real game never wires up the ambient track, ignores the sound settings, or places no pirate on a level. The test should play real levels through the real game engine. On level 1, which has no pirate, no music plays. On level 5 the track starts and fades in to the player's sound-effects volume. When no pirates remain, it fades out and stops.

Right now the test creates an Ashley Engine, adds an AmbientSoundSystem built from a RangeAction whose minValue is the tracked music, whose maxValue is a second track and whose delay is 0.8, and then adds and removes one hand-made pirate entity with a PirateBehavior in PATROL. The 0.8 target volume comes from that delay field, not from any setting a player controls. None of it shows that GameEngine actually installs the system, where the track comes from, or that a level's map puts a pirate in play. That is why the test should go through a played level, as the newer pirate and mining tests do with PlayKit.play and PlayKit.update.

The plan is to start the game once so the shared context exists, then put the tracked music into GameContext.MIN_VALUE. It is unclear why the track lives under that name, but that is where the system probably reads it from. I then turn sound on, set sfxVolume to 0.8 and keep maxSoundVolume at 0.3. After that I play level 1 and update for 0.1 seconds, and expect silence because no pirate is there. Next I play level 5, whose patrolling pirate should start the track, and wait for it to fade in to 0.8. Since 0.8 sits above maxSoundVolume, the test also pins down which setting drives the fade target. I still need to check that the system reads these settings the way the test assumes.

For the fade-out, I remove every entity with PirateBehavior from the level's underlying Ashley engine. This has to run on the game thread through Headless.exec, because the headless game owns the engine. I loop until PlayKit.all finds none, so a level with more than one pirate is also covered. After one update, the test waits until the track stops, then asserts it is no longer playing and its volume is 0.